The Robolectric tests that open training screens never close those screens after each test. The screens outlive the test, along with whatever they registered or scheduled, and can leak into later tests. Each test should tear down every screen it opened, so that every test starts clean.

In ConstantWattTest, the watt page is built with Robolectric.buildActivity(...).setup().get(). The controller is then thrown away, so nothing ever pauses or destroys the activity. The same pattern appears in HeartRateControlTest and ProgramTest. The tearDown methods reset static state such as ADSportData.Pulse and MainActivity.metertype, but live activities may still hold receivers or handlers that touch that state in the next test. That is probably why runs interfere with each other.

I am routing activity creation through a shared HeartRateControlTest.open helper. It keeps each controller in a list, and closeScreens destroys them in tearDown. I call closeScreens first, so screens shut down before static state is cleared. I prefer this over a per-test destroy call because runAndStop may move to other screens, and one registry covers them all. ProgramTest builds a controller by hand in one place, so it adds that controller to the same list. A good test would check that a second test starts with no leftover activity reacting to broadcasts.